The journey center's status menu has no way to open or close. Its expanded flag is held in a mutable state, but nothing can set that flag true or false. The menu's trigger and its dismissal should switch that state, so that users can actually reach the menu.

SelectionAction is a zero-argument lambda that dispatches on kind. Its existing constructor takes a memory value and a state. Case 0 writes memory into state, so it just sets the state to a stored value. The status menu needs two fixed actions: set its state to Boolean.TRUE, and set it to Boolean.FALSE. I could reuse kind 0 by passing TRUE or FALSE as memory. Instead I'm adding a two-argument constructor that takes only the kind and the state and leaves memory null, plus cases 21 and 22 in invoke. The call sites then read as "open" and "close" rather than as a value that happens to be a Boolean.

Kinds 21 and 22 must only be built through the new constructor, since memory stays null. Both return Unit.a like the other cases. A test should check that invoking kind 21 leaves the state true and invoking kind 22 leaves it false, whatever value the state had before. The menu's composable still needs a look to wire in these two actions.